The exercise module's views look up their resources through the ResourceIds holder classes (ResourceIds.Id, ResourceIds.Layout, ResourceIds.Style and, in places, ResourceIds.ArrayIds) rather than the module's generated R class. This affects the answer card dialog, the answer card fragment, the report-error dialog, the clean-error-question dialog and probably more. This indirection makes the code harder to read and keep in sync with the resource files, and it hides any resource that is missing or renamed. These views should refer to layouts, view ids, styles and arrays directly through the module's own R class, with no change in behaviour.

Right now AnswerCardDialogFragment imports the nested classes Id, Layout and Style from com.up91.android.exercise.ResourceIds. It uses them everywhere a resource is needed: setStyle with Style.Transparent_full_screen in onCreate, Style.DialogAnimFromBottom for the window animation, and Layout.fragment_answer_sheet for the layout id. The findViewById lookups for lv_answer_card, tv_submit, layout_header and ib_back use Id too, and so does onClick, which compares v.getId() against Id.tv_submit and Id.ib_back. The sibling classes follow the same pattern. Some import ResourceIds whole and qualify each use, and ReportErrorFragment also reads string and int arrays through ResourceIds.ArrayIds.

I want every one of these to point at com.up91.android.exercise.R instead. Then a reader can tell straight away which resource is meant, and Android tooling can resolve and check it. I am replacing the indirection rather than keeping ResourceIds and tidying it, because a separate holder has to be kept matching the real resources by hand. Names have to map one to one. Id becomes R.id, Layout becomes R.layout, Style becomes R.style and ArrayIds becomes R.array, and every resource name stays exactly as it is. That includes the slightly odd iv_submit in ReportErrorFragment, which I keep as it is.

One edge case is onClick, which compares ids with ==. If R.id in this module is not final, for example because it is built as a library, that still works in an if/else chain, since no switch statement is involved. I should still check that none of the touched classes switch on these ids. Every class that uses ResourceIds needs the same swap. Once nothing references ResourceIds any more, it probably becomes dead code. I should search the project before deciding whether to remove it.

A test should check that each dialog and fragment inflates its layout and finds its views without nulls. The answer card dialog should keep its transparent full-screen style and its bottom animation. Tapping submit should still call doCommit when a dataPolicy is set, and tapping back should dismiss. The report-error dialog should still build one checkbox for each error-type label.